The order dialog gets out of step with the data in several ways. Clearing the search field leaves the last filter applied, and switching tabs with an empty search keeps the old filter. When an unpaid order becomes pending again, it appears a second time in its tab instead of being updated. The first page does not reflect edits to orders it already shows, and a pending order that gets settled stays visible. After the tab list changes, the pager can show stale pages. The lists should always match the current search text and sale states.

Right now the search handling in `OrderActivity` only calls `filterData(searching)` when `searching.isNotEmpty()`. That check is in both `afterTextChanged` and the pager's page-change callback. Because of that check, an empty string never reaches any page's filter. When the user deletes the search text, the last non-empty filter stays in place. Moving to another tab with an empty field also leaves that page's old filter. The fix is to always pass the current text on and let `filterData` treat an empty string as "show everything". I still need to confirm that `filterData` and the adapters' `getFilter` return the full list for an empty constraint rather than nothing.

The sale-update code compares the stored and incoming `Pending` flags and has four branches. Three of them are fine. The case of stored not pending and incoming pending adds the incoming sale to `adapterTab.getMap(l.NamaOpsiMakan)` and calls `notifyItemInserted(posisiInsert)`. The stored sale was found in that list, so this leaves two rows for one order. The right behaviour is the same as pending-to-pending: replace at `index` with `set(index, it)` and call `notifyItemChanged(index)`. The comment above the branches and the branch's own comment need to say the same. `posisiInsert` is no longer used in that branch and can go.

The first page's `adapterPageOrder.filteredDatas` is only ever appended to. When an incoming sale does not take the append path, the first page leaves its existing entry as it was. I want a matching branch there. It finds the existing row by `RealTransactionID` together with `DeviceNo`, since the transaction id alone is probably not unique across devices. If the stored row is pending and the incoming one is not, it removes the row, matching the pending-to-not-pending removal used for the other tabs. Otherwise it replaces the row. If no row matches, it does nothing rather than inserting, because inserting is the other path's job. I call `notifyDataSetChanged` only when something actually changed. Index-based notifications are risky on a filtered list whose positions may not match what is on screen.

The pager adapter is a `FragmentPagerAdapter` built from `models`. By default it keys fragments by position and treats every page as unchanged. After `models` is rebuilt or reordered, the ViewPager keeps the old fragments, and a fragment can sit under the wrong tab. I will return `PagerAdapter.POSITION_NONE` from `getItemPosition`, which forces the pager to drop and rebuild its pages on `notifyDataSetChanged`. I will also return an id based on `System.identityHashCode(models[position])` from `getItemId`. That way a reused fragment is tied to its model object, not its slot. Making `getItemPosition` smarter would mean tracking which model each fragment belongs to, and this dialog does not need that.

There are edge cases to think about. Recreating pages means the search text has to be reapplied to new fragments. The page-change path now always does that, but a rebuilt page that is already current may not get `onPageSelected`, so I should check that. `getItemId` relies on identity, so replacing a model object with an equal copy will create a new fragment, which is acceptable. The `indexOfFirst` lookup runs on `filteredDatas`. If a search is active and the order is filtered out, the first page is updated only when the filter is reapplied.

A test should check several things. Clearing the search field restores the full list on the current tab, and switching tabs with an empty search also shows everything. A not-pending-to-pending update keeps the tab's row count the same and changes the row's contents. On the first page, a pending order that becomes settled disappears, other updates replace the row in place, and an unknown id changes nothing. Changing the tab models shows each tab's own fragment.